When lab result components are parsed, the component comments and reference range text pass through a text helper whose name says nothing about what it does to the text. Callers elsewhere use differently named helpers for the same clean-up. One descriptive name, used everywhere, would make the parsing code clear.

Right now `TestComponent` sends the `ComponentComments` and `RefRange` values through `TextFormatter.formatText` after `parser.nextText()`. Other parsers do the same kind of clean-up on server text under other names: `TestComment` and `TestResultAddenda` use `formatText`, and `AlertInfo` uses `cleanText`. A reader of any of these can't tell what happens to the string. The clean-up that matters for this XML text is removing carriage returns. So I'm moving every one of these call sites, this one included, onto `TextFormatter.stripCarriageReturns`. I'm not keeping `formatText` and just adding a comment, because that would leave the vague name and the split across names in place. The `Name`, `Flag` and `Unit` branches here keep their current handling.

Other code may still call `formatText` or `cleanText`, so that needs a search before either is retired. I also need to check that `stripCarriageReturns` matches what those helpers did. If it doesn't, parsed text could change quietly. A test should feed `ComponentComments` and `RefRange` values that contain carriage-return and CRLF sequences, then check the stored strings have no carriage returns and keep their line breaks. It should also check that empty input still parses to an empty string.